When the app is launched for the first time and the user only grants the location, phone-state and camera permissions after the home screen has already appeared, the home screen does not finish setting itself up, and logging out from the settings menu afterwards does not lead back to the login screen. Granting permissions late should leave the home screen fully working, the same as if they had been granted beforehand, so that logout works.

The existing HomeTest cases start HomeActivity with permissions already available. In that state, confirming the logout dialog opens Login, clears "empid" from the preferences and records a logout on the server. The first-launch path is different. The activity comes up while ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CAMERA are denied, and it probably asks for them with request code 20. The setup that normally happens at launch is probably skipped in that case and never runs once onRequestPermissionsResult reports success. Whatever logout relies on is then missing. I want the grant callback to run the same setup that a normal launch runs, rather than patching the logout handler to cope with a half-initialised activity, because other features probably depend on that setup too. Related screens, such as attendance and manager calls saved for later without location permission, also need checking so that they don't leave a ProgressDialog showing.

The new test mirrors a real first launch. It denies all four permissions, starts offline, builds and sets up the activity, then grants the permissions. It calls onRequestPermissionsResult with code 20 and an all-zero results array, which means all granted, and idles the main looper. Only then does it go online, pick action_settings, confirm the positive button and assert that Login is the next started activity. Starting offline keeps any network work at launch from hiding the bug. Idling the looper makes sure deferred setup has run before logout.